The helper utilities for preferences and density conversion are called under several different names across the activities. Some call sites read settings through getString and others through get. Some convert dp with helper.dp, others with toPixels or a static dpToPx. The 3D-space list screen should use the one consistent API the rest of the app is moving to, so there is a single way to read settings and convert sizes.

Today the 3D-space list activity reads the stored "widthPixels" setting with PreferenceStore.getString. It subtracts 52dp, converted through DensityTools.helper.dp, and derives the item height from that width by dividing by 1.5022222f. It also uses helper.dp for the 6dp corner radius in RoundedCornersTransform. Sibling activities mix get, getString, toPixels and a static dpToPx for the same operations. All of them are converging on PreferenceStore.loadSetting and DensityTools.helper.dpToPx, so I rename the calls here and keep the arithmetic as it is. I am not adding a compatibility alias for the old names, because that would keep the inconsistency alive.

Behaviour should not change. parseInt still throws if the setting is missing or not numeric. At 1080 px and 3x density the width should still come out to 924 and the height to 615. Any other file still calling getString or helper.dp needs a look so the build stays consistent. A test should pin those computed dimensions and the 6dp corner radius in pixels.